The card reorder flow gets its design choices from `requestCardDesigns`, but that method returns the general `CardDesign` type. It should return the reorder-specific design type instead, so that callers on the reorder path work with the model made for that purpose.

Today `CardOrderRepositoryImpl.requestCardDesigns` calls `cardOrderService.requestCardDesigns` with the token, product ID and global user ID. It maps each body element with `toCardDesign()` and returns a `List<CardDesign>`. A non-successful response returns null. The interface comment says null signals failure, which is different from an empty list.

The change swaps the type. I import `CardReorderDesign` from the base card package in place of `CardDesign`, change the return type in both the interface and the implementation, and map each element with `toCardReorderDesign()`. Everything else stays as it is: the dispatcher, the service call and its arguments, and the null-on-failure branch. That mapper has to exist on the response DTO, so it needs checking. Callers of `requestCardDesigns`, such as view models and their tests, probably need their types updated too.

A test should pin down three things:
- a successful body maps to `CardReorderDesign` items in the same order
- an empty body yields an empty list, not null
- an unsuccessful response still yields null